Several composable lambda holders type their one-argument callbacks as `hn2`, an unclear name. Callers holding an ordinary Kotlin one-argument lambda cannot pass it straight in without going through that type. These holders include the three-argument one that serves many kinds, the shared two-argument dispatcher, and the screen helpers such as `RtlSection` and `ItemList`. We want every such callback slot, constructor parameter and cast to use the standard one-argument function type instead. That way screens can hand over plain lambdas, and readers can see what each callback is. Behaviour and slot layout must not change.

`ComposeLambda3` is one class that serves every kind. It stores up to five captured values in `arg1` to `arg5` and casts them back in each case of its invoke switch. Every one-argument callback it captures is typed `hn2`. This covers the constructors for kinds 11, 13 and 22 and the casts in `invokeMethodLesson` and `invokeChoiceSection`. It also covers the casts in kinds 6, 11, 13, 14, the pointer-input case, the concepts and course cases, and the default branch that feeds `bt4.q`. It goes further than stored callbacks. Remembered values such as the `StateArgLambda` passed to `j87.A` and the `OrderingLambda` objects passed to `OrderingViews.OrderedSteps` and `RemainingSteps` are also cast to `hn2` at the call site.

The need is the type itself. `hn2` is an unclear name. It probably stands for a one-argument function, but because it is its own type, a screen written in Kotlin with an ordinary `(T) -> R` lambda cannot satisfy it directly. I want the standard `kotlin.jvm.functions.Function1` everywhere a one-argument callback travels. This applies across this class, `LambdaDispatcher`, `ComposeLambda2` and the `MedProScreens` helpers. With that, callers pass plain lambdas and the code says what it carries.

I could add an adapter that wraps a `Function1` into an `hn2` at each construction site. That would leave two function types in play and would still require the casts inside the switch to match whatever was stored. I could also relax every slot to `Object` and cast late. That would hide the contract entirely. Changing the declared type at the constructors, casts and parameters keeps the existing slot layout untouched: which value lands in which `argN` stays the same, and only the static type changes. The two-argument type `vn2` stays as is. The class still implements it, and the `itemContent` slots in kinds 13 and the course case keep it.

Because the casts are unchecked until they run, the edge cases are about runtime types. The remembered `StateArgLambda` and `OrderingLambda` instances are cast to `Function1` after coming out of the composer slot. Those classes must actually implement `Function1`, or the cast fails the first time the box or ordering content composes; I still need to check them. The same applies to `ju0` and `z25` objects cast in `MedProScreens`. The default branch already relies on the casts failing for a wrong kind, and that stays true. Kind 6's unchecked `Double` cast is unaffected.

The change spreads to every callee that receives these callbacks. That includes `ci5.s`, `kz5.d`, `DavidsonPanelsKt.renderPanel`, `l73.j`, `bt4.q`, `j87.A`, `fn7.K`, `qb1.V`, `xp1.i` and the `OrderingViews` functions. Their parameters must accept `Function1`, otherwise these call sites no longer compile. Every caller of the changed constructors must also pass a `Function1`. The Kotlin helpers use `Function1<Any?, Any?>`. The Java side uses the raw `Function1`, matching how `Function0` is already used there. I also update the comments that name `hn2` so the docs match the types.

A test should build kinds 11, 13 and 22 with plain Kotlin lambdas and invoke them. It should then check that each callback reaches the right callee parameter in the documented slot order, for example that kind 11 forwards `onSelect` from `arg4` and `onOpen` from `arg5`. It should also check that the remembered lambdas used by the box and ordering cases survive the cast to `Function1` on first composition and on recomposition.